Building a TextResource for a plain label or title is inconsistent across the app. The type is imported from several different packages, and its constructor parameters are named differently in each place. Callers should use one text package and one agreed set of argument names, so labels are built the same way everywhere and the code stays readable.

In this fragment the toolbar title is built from TextResource and EmptyArgs imported from app.text and app.text.format. The named arguments are stringRes, formatArgs and argsFormat. Other screens pass the same three things under different names, such as resourceId, resId or textId for the string, and formatter, options, formatting, extraArgs or argsType for the empty-args marker. They also import from strings, textresource, textargs, args or format. That is why each call site reads differently even though every one only passes a string id with no arguments.

I am moving this call to text.TextResource with resId, args and style. TextStyle.DEFAULT replaces EmptyArgs, because the third parameter describes how the text is styled rather than which argument formatter to use. I keep the explicit empty list instead of leaning on a default, so this call site matches the others. Every fragment and activity that builds a TextResource has to move too, though the ones passing textId keep that name for the string id, and any that are missed will stop compiling. A test should check that a resource built with an empty args list and TextStyle.DEFAULT resolves to the plain string, the same result EmptyArgs gave before.